The helper classes that MainActivity hands work to need tidying. They carry meaningless @JvmOverloads constructors, copy the log tag into throwaway className locals, and use misleading names: isTabReady actually tracks whether the FCM token has been sent, and equalsResult is true when the tokens differ. Logging, token handling and download behaviour must stay exactly the same.

AppStateObserver takes a single MainActivity and has no default parameters, so @JvmOverloads on its constructor generates nothing useful. I am dropping it here and in the sibling helpers that have the same constructor. In onChanged, the observer reads activity.logTag into a className local and then tags the SPLASH, LOGIN and WEBVIEW log lines with it. I will pass activity.logTag straight to Timber.tag instead. This is probably the same value, as long as logTag is a plain property, which I should confirm. The fragment lookups and transactions are untouched.

The wider goal is clearer names. In MainActivityTask, isTabReady becomes isTokenRegistered, which means the MainActivity field and any other code using it have to be renamed too. LinkAndTokenListener's equalsResult becomes tokenChanged. DownloadStartListener's downloadListener parameter becomes downloadCompleteReceiver, and its callers need checking. Since none of this changes behaviour, tests only need to pin down a few things: each app state still shows the right fragment, a stored token is posted only while isTokenRegistered is false, and a differing token is still written to preferences.